Several request helpers, unsubscribeRequest among them, check whether the request body is an OutgoingContent and then call setBody the same way in both branches. The check does nothing and clutters the code. It should go, and requests must keep behaving exactly as they do now.

In unsubscribeRequest, a non-null requestBody goes through a when that tests for OutgoingContent. Both arms call setBody(requestBody): one is written as this.setBody, the other as a bare setBody. The body is smart-cast to OutgoingContent in the first arm, but the receiver is the same request builder, so both arms most likely resolve to the same call. The branch exists only because the code looks as if OutgoingContent needs special handling, which it does not here. I'll collapse it to a single setBody call and drop the OutgoingContent import, which nothing else in this file uses.

The same pattern appears in other helpers: requestEmailVerificationPost, requestPediatricianAppointmentPost, executeGet, getPrescriptionRequests, sendPushNotificationTokenPost and getPatientGlance. I'll clean them up in the same way. In executeGet I'll keep the explicit setBody<Any> so the body stays typed as before. The null guard stays, so a missing body still sends no body. A test should confirm that both an OutgoingContent body and a plain object body still reach the server as they do today.